In ShapeTemplateListAdapter, each time a row is created the adapter renumbers the parent RecyclerView with the view type and turns off its focus, instead of doing this to the row. The list's own id keeps getting overwritten and it loses focusability. The id and the no-focus setting belong on each inflated row, leaving the list alone.

Right now onCreateViewHolder in ShapeTemplateListAdapter inflates the template_cat_adapter layout into itemView. It then calls setId, setFocusable(false) and setFocusableInTouchMode(false) on `parent`, and that is the RecyclerView itself. So every new holder resets the list's id to the latest viewType. Anything that finds the RecyclerView by its layout id probably breaks after the first bind. The comment even says the intent is to keep the RecyclerView from taking focus, but what is wanted is per-row behaviour. I point all three calls at itemView and reword the comment to talk about the row.

The other option is to drop the calls entirely. I keep them because the viewType probably acts as a distinct id per row, as AdapterEditor notes that its view type equals the position. The same parent-versus-item mix-up exists in RecycleViewEditor and AdapterEditor, so I fix those the same way. A test should check two things after the list is populated: the RecyclerView keeps its original id and focusability, and each row's id equals its view type and the row is not focusable.